When the team list screen is recreated, for example after a rotation or after the process is restored, the two team list tabs stack duplicate fragments in the shared container. This can show overlapping lists or leave a tab in the wrong state. After recreation the screen should reuse its existing two lists and come back on the first tab.

At present initFragment always builds two new TeamListFragment instances and adds both to R.id.view_parent with no tag. It then toggles them with hide and show rather than replace. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself, and initFragment then adds two more. So there are four fragments in the container, and listFragments only points at the new pair. The restored pair is never hidden by switchView, so it can sit on top of the new lists.

My fix is to add each fragment with a tag and look both tags up at the start of initFragment. If both are found, I put them into listFragments in the same order, call switchView(0), and return without building anything. I only reuse when both exist; if only one is restored, the code still falls through to creation, which could duplicate that one. I should check that switchView explicitly hides the fragment that is not selected, since restored hidden and shown state may not match index 0. A test should recreate the activity and check that the container holds exactly two fragments and the first one is visible.